Several view model tests each carry their own copy of the same setup. Each one installs a task-executor delegate so LiveData is set on the calling thread, and each clears it again in teardown. Each one also builds its shared-preference repository, and in some cases the full store repository with all its data sources, by hand from backend services. The copies are drifting apart; even their comments differ. Every constructor change in the data layer means editing every test. The tests should get this wiring from one shared place next to the test backend, with the same behavior as today.

Right now LocationViewModelsTest, in its @Before, sets the main dispatcher. It then gives ArchTaskExecutor an anonymous TaskExecutor that runs disk-IO and main-thread posts inline and claims every thread is the main thread. In @After it stops the backend, closes the Room database, nulls the delegate and resets the main dispatcher. It builds sharedPref as SharedPrefRepositoryImpl(backend.service()). AffiliatedStoreViewModelTest, WritingStoryViewModelTest and AllStoreViewModelTest hold the same executor block word for word, except for AllStoreViewModelTest's comment. The first two also build a long StoreRepositoryImpl with MileageMarketDataSource, GiftCardDataSource, StoreDataSource, two datastores and ReceiptReviewDataSource.

I'll put small helpers in the com.ralrarix.data package next to AppBackend. setLiveDataOnCallingThread and resetLiveDataThreads wrap the executor delegate. sharedPrefRepository and storeRepository(context, sharedPref) are extensions on the backend. I take sharedPref as a parameter instead of building it inside storeRepository on purpose. The tests hand that same instance to StoreUseCase, so the store repository and the use case must share one object. A JUnit rule like InstantTaskExecutorRule would also work. But these classes already use plain @Before/@After, and a rule would change teardown order. Plain functions keep the current order. Here that means the backend stops first, then the database closes, then the executor resets, then the main dispatcher resets.

The helpers must behave exactly like the inline code. Disk IO and posts run synchronously, isMainThread stays true, and reset clears the delegate back to null. AllStoreViewModelTest still sets its main dispatcher to Dispatchers.IO rather than Default. The helpers only cover the executor, so each test keeps its own dispatcher choice. The other classes that build these repositories still need a look, to switch them over the same way. Since the helpers live in the data package, that package's test sources probably have to be visible to these app tests. No new test is needed. These tests should pass unchanged, which shows the wiring is the same as before.